Packing a start/end pair into a single long for a text range currently goes through PackedValues.textRange, a general grab-bag of packing helpers. Building selections and compositions is a core text-range operation, and hiding it in a generic helper makes the editing code harder to follow. The goal is for all text-range packing in the edit-buffer and editor-state code to use one dedicated, clearly named packer, with no change in behaviour. Selection and composition values, including reversed or collapsed ranges, must come out exactly as before.

In TypedHolder2, the code that applies an EditCommand batch builds its packed ranges with PackedValues.textRange in three places. One is the error message, which shows the failed buffer's selection through TextRange.toDisplayString. Another packs the current buffer's selectionStart/selectionEnd into the TextRange used for the new EditorValue. The last is the normalized fallback built from TextRange.getMin and getMax when no kept range exists. EditBuffer.getComposition does the same for the composition span. None of this is broken. The problem is that range packing sits in a general utility and not next to TextRange.

I am moving those calls to a dedicated RangePacker.pack. I am not adding a static factory on TextRange, because callers such as EditorValue and keptRange.packed need the raw long, not a wrapper object. The packed layout must stay bit-for-bit the same as what PackedValues.textRange produced. Existing packed values get compared and unpacked by TextRange.getMin, getMax and isCollapsed, so any change to the layout would corrupt selections. The reversed case, for example 5..2 kept when the previous selection was not collapsed, depends on pack preserving argument order without sorting.

Other callers of PackedValues.textRange probably exist elsewhere and should switch too, so there is one source of truth. Whether the old helper can then be removed still needs a check. A test should pin that pack(a, b) round-trips through getMin/getMax, that a reversed pair keeps start and end distinct, that equal arguments read as collapsed, and that the values match the old encoding.